The state machine's built-in event codes (enter, leave, timer, ticker, state timer) are private. Subclasses such as the BLE data channel therefore compare against raw numbers like 2130706673, and the test keeps its own copies of the hex values. These magic numbers are unreadable and drift-prone. Subclasses and tests should be able to refer to these events by name, so a reader sees "enter" or "state timer" instead of an opaque integer.

Right now StateMachine declares MSG_ENTER, MSG_LEAVE, MSG_TIMER, MSG_TICKER and MSG_STATE_TIMER as private static final ints, in the 0x7F0000F1 range. The private TIMER, TICKER and STATE_TIMER slot indices sit next to them. Because the message codes are private, DataChannelBLE's handleMessage switches on decimal literals such as 2130706673, 2130706674, 2130706675 and 2130706678. StateMachineTest redeclares ENTER, LEAVE, TIMER and STATE_TIMER with the same hex values. The Javadoc on startTimer, startTicker and startStateTimer also cites the raw hex codes.

I'll widen the five message constants to protected and leave the values as they are, so nothing changes at runtime. Protected is enough for subclasses, and tests in the same package can still reach them. I'd rather not make them public, because they are an extension contract for subclasses, not API for callers. The slot indices stay private because they are internal bookkeeping. Since the fields stay static final with constant initializers, they remain compile-time constants and can still serve as case labels. That is what DataChannelBLE and the test's name() switch need. The Javadoc should name the constants instead of repeating hex.

Then DataChannelBLE's literals become MSG_ENTER, MSG_LEAVE, MSG_TIMER and MSG_STATE_TIMER. I'll also replace the SDK_INT 26 check with Build.VERSION_CODES.O while I'm in there. Other StateMachine subclasses probably contain similar literals and still need a look. The test drops its private copies and uses StateMachine.MSG_*. Its existing assertions on the enter, leave and timer sequence should pass unchanged, which pins down that the values did not move.